The audio cache service builds its download notification on every cache request, including requests that never start a download: the file is already cached, the URI is empty, or there is no connectivity. That notification is only needed when a download actually begins, so requests that end early should not build one.

Right now, once the isPending check passes, the method builds a Notification from downloadNotification() with empty content text. It does this before it checks whether cacheMap exists, whether the URI is usable, whether the file is already cached when overwrite is false, and whether ConnectivityHelper.isAvailable() holds. Every one of those early exits pays for a builder and a build it throws away. The object is only used on the branch where a download starts, counts toward the foreground state, and moves the service into the foreground.

I'll move the creation into the ConnectivityHelper.isAvailable() branch, next to the foreground logic that uses it. The variable is then scoped to the only path that needs it, and nothing else depends on it. One thing still needs a look: if the builder has side effects such as channel setup that other paths expect, moving it changes when those happen. A test should check that the cached-file and offline paths return without building a notification, and that a download that starts still goes to the foreground with it.